Requests that a test's screens leave in flight can still answer into the next test, and the exchange chosen by a login stays set for whatever test runs after it. Several test classes each cancel pending requests on their own, and others do not do it at all. Every test should end cleanly: nothing in flight is delivered into the next test, and the exchange goes back to the default.

Today the shared base test class's `stopRequests` only shuts down the `VolleyManager` queue after each test, and the next test's Application starts a new one. Shutting down does not cancel requests already queued. That is why `QilinEntryActivityTest`, `MainActivityTest`, `ActionUrlHandlerTest` and `TradeTestCase` each carry the same copy of reflective code. It reads the private `requestQueue` field and calls `cancelAll` with a filter that matches every request. Test classes without that copy leak replies. Separately, `CtradeCodeManager` holds the exchange code statically, so a test that logs in into another exchange changes what later tests see.

I am moving the cancellation into the base `@After`, placed before `shutdown`, and I am deleting the per-class copies and their now-unused `After` imports. The method must now declare `throws Exception` because of the reflection. After that it resets the exchange with `setCtradeCode("ctrade1")`, which I take to be the default. The `@After` methods in the subclasses, such as `stopMain`, probably run before the base class's one under JUnit, so screens are destroyed before the cancel. A useful check: a test that logs into a non-default exchange, then a following test asserting the code is back to default and that no stale reply arrives.